Several Robolectric test classes each carry their own teardown that forgets WorkManager's static instance between tests. That copy-pasted step is easy to forget in a new test, and the test fails when it is missing. WorkManager should be handled once, so test classes no longer need it.

Right now GrantLocationPermissionActivityTest and SMSVerificationActivityTest each have an @After forgetWorkManager that calls WorkManagerImpl.setDelegate(null). RegisterActivityTest does the same in tearDown, and TestSession.stop calls a static resetWorkManager. The cause is stated in their comments. On a device each test is a new process, but Robolectric keeps WorkManager's static instance within the sandbox, and App.onCreate sets WorkManager up again for the next test. Every class that starts the App has to remember this reset.

I'd rather deal with the repeated setup in one place, either at app start-up or in one shared test hook, than keep four copies. Once that is in place, I can drop these teardowns, the unused WorkManagerImpl and After imports, and resetWorkManager from TestSession. I should still check that nothing else calls resetWorkManager. A test should run two activity launches in the same class one after the other and pin down that the second one starts cleanly without any reset in the test itself.